StartupViewModel keeps several of its dependencies and its profile flow private. Code outside the class, such as extension functions or helpers split into other files, can't reach the push token, profile, participant, notification and GPS session repositories, the Moshi instance, or the observed profile flow. These need to be readable from outside so that startup logic can live elsewhere without duplicating the wiring.

Right now StartupViewModel takes pushTokenRepository, profileRepository, participantsRepository, notificationsRepository, gpsLiveTrackingRepository and moshi as private constructor properties. It also builds profileFlow privately from profileRepository.observeProfile().distinctUntilChanged(). Only eventRepository and analyticsTracker are already public. Any logic that wants these has to sit inside the class body. That blocks moving startup code into separate functions or files, which is what the surrounding reorganisation of analytics and converter wiring is about.

The least invasive fix is to drop the private modifier on exactly those properties and keep them read-only vals. That follows the pattern eventRepository and analyticsTracker already use. The alternatives are adding getter methods or passing each dependency into every helper, and both add noise for no gain. settingsRepository, gpsPingRepository, profile and startupStateLoader stay private, because nothing needs them outside yet. Exposing profileFlow as a val keeps the single shared distinctUntilChanged flow rather than letting callers build their own. The constructor signature doesn't change, so DI definitions need no edit. I still need to check that external callers compile against the new visibility and don't reassign or misuse these. A test should confirm the ViewModel still constructs and that profileFlow emits distinct profiles only.